The image cache class no longer lines up with the image loader helper: it probably still calls the helper's resource-id load and its file-listener preload under names the helper no longer uses. Two URL loads also scale images with center-inside, which leaves gaps, where they should fill the target the way the rest of the app's images do. The class needs to build and display correctly again.

Today the resource path calls `ImageLoaderHelper.getInstance().loadResource(...)` with an `ImageTargetAdapter<Drawable>` whose `onResourceReady` first checks `isViewDestroyed(view)`. `loadImageCallback` calls `preloadUrlWithListener`, passing an `ImageLoaderOption.create().withFileListener(...)` chain. The helper's entry points are probably now `loadResourceId` and `preloadUrlWithOption`, so I switch to those names. The arguments stay the same and so do the adapter and file-listener bodies. I keep the option-carried file listener rather than splitting it into a separate listener argument. The new name suggests the option object is what the helper expects, but I still need to check the helper's signature. The sibling platform and repository classes are being moved to renamed APIs at the same time, so this fits that pass.

Two option builders also use `centerInside()`. One is the `clearView` then `loadImageWithOption` path with `ic_default_logo` as the error drawable. The other is the `loadUrlCallback` path with `defaultDrawable`. I switch both to `centerCrop()`. The edge case is artwork whose aspect ratio differs from the target, because its edges will now be clipped. Those callers need a quick visual check. For tests I want three things pinned down: the class compiles against the helper; both options report center-crop with their error drawables still set; and the resource-id load still skips work on a destroyed view while the file listener's `onLoadSuccess` still fires.